On the records screen, a failed network request leaves the pull-to-refresh spinner running forever. The same happens when the server's reply has no usable data. No load progress is shown while a request runs. Replies that arrive after the screen is closed can still be handled by the handler. I want the spinner to always stop, progress to show, and work to stop quietly once the fragment is destroyed.

Today the background thread catches ClientProtocolException and IOException and only prints the stack trace. Nothing is posted to the handler, so the list never learns the load ended. Even on success, handleMessage calls mPullRefreshListView.onRefreshComplete() only inside the res == 1 branch. An error result or a JSON parse failure also leaves the list stuck refreshing. The HttpLoadingCallback's loading method is empty. I'll move onRefreshComplete() to the top of handleMessage so it runs for every message, whatever its what value. In both catch blocks I'll send an empty message 0, so failures also end the refresh. I'll wire loading to baseAct.loadingShow(precent). I'll switch optJSONObject("data") to getJSONObject so a missing "data" becomes a JSONException, which is caught, instead of a null that data.optInt would dereference.

For teardown, I'll move cleanup from onDestroyView to onDestroy. There I'll call handler.removeCallbacksAndMessages(null) before unregistering the receiver, so queued results are dropped once the fragment is gone. ChongzhiJiLuFragment has the same pattern and gets the same fix. Tests should cover a server that returns 500, checking the list is no longer refreshing. They should also cover a response without data, and closing the screen mid-load without a crash.